The transfer-sign UI tests don't use the query form's dates as a user would. They clear the transfer dates with a long press before querying, and the wait-transfer test pins fixed arrive dates. The tests should query the waybills transferred today using the form's own default dates.

Right now the query helper in TransferSettleSignTest opens 转货签收 and waits for the carrier and status spinners to hold three entries each. It picks the status, then long-clicks transferSettleSignQuery_transferDateBgn_et and transferSettleSignQuery_transferDateEnd_et to clear both dates before confirming. The clearing step hides whatever the form puts in those fields by default. The sibling test in TransferSettleMainActivityTest writes "2024-12-17" into both arrive-date fields, which likewise stands in for the defaults.

I'll drop the long presses so the query runs with the form's default range. I'll also update the helper's comment to say it queries waybills transferred today. The default being today is probably what the form does, but I still need to check it. I also need to confirm the fixture waybills carry today's transfer date. If they don't, the list comes back empty and later assertions fail. I'll stop setting the arrive dates in the other test too. The test should pin down that an unmodified form still finds the expected waybills.